DeviceIdProviderFactory is typed against an unclear raw interface, a_2 from f.a, instead of the standard injection provider type. Its provider types should be readable and checked, with the factory declaring that it supplies DeviceIdProvider, matching the other factories being moved onto the same type.

Right now DeviceIdProviderFactory implements a_2 raw and takes an a_2<Context> in its constructor, in create and in newInstance. Each get() calls newInstance, which builds a fresh DeviceIdProvider and injects provider.get() through DeviceIdInjector.injectContext. Because the interface is implemented raw, get() has no declared element type and callers get no compile-time checking. I'm switching to javax.inject.Provider and implementing Provider<DeviceIdProvider>, which gives get() a proper return type. I'm not just adding a type argument to a_2, because the sibling factories in this refactor (ShoeCatalogFactory, ContextFactory, the presenter factories) are moving onto javax.inject.Provider too. Mixing the two types would break the wiring between them.

Behaviour stays the same. There is still no caching, and the context is fetched once per instance. Anything that passes an a_2<Context> into create or the constructor will probably need updating to hand over a Provider<Context>, so I still need to check the callers. A test should confirm that two get() calls return distinct instances and that each one receives the context the provider returns.